The proof-of-ownership confirmation view model is hard to read and maintain. Its reactive code uses unclear short type and method names, such as a_2, m_2 and b_2 with calls like .p(), .d() and .b(), where the standard RxJava 2 names belong. It also depends on a proof-of-ownership manager type that should now be the proof-of-ownership view model. I want this class written against the real RxJava 2 and RxAndroid API, taking the view model as its dependency, with unchanged behaviour: the same description text, the same OK-button visibility, and the same automatic continue after three seconds when coming from a car connection.

Today the class keeps two subjects that hold their latest value, one for the description text and one for whether the owner/OK part is shown. It exposes them as read-only streams and pushes values into them in init(). When fromCarConnection is true, it builds a completable that completes at once, delays it by three seconds, hops to the main thread and then calls onContinueClick. The result is passed to registerDisposable, so leaving the screen cancels the pending continue. Every one of these steps is spelled with names like a_2.p(), .d(), .b(), b_2.e(), .a(...) and e.a.w.c.a_2.a(). These names are unclear, and a reader has to guess what each call means.

The meaning is clear from the comments and from how the calls are used. The held-value subject is a BehaviorSubject created empty. .d() on it returns an Observable that hides the subject, which is hide(). .b(x) is onNext. The chain in init() is Completable.complete().delay(3, SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(this::onContinueClick). I will write exactly that, and keep the fields, getters and init() in the same shape. A larger restructuring, such as turning this into LiveData or dropping the subjects, would change how the activity binds to it, and that is not the goal. I use BehaviorSubject and not PublishSubject on purpose. The view may subscribe after init() has run, and it still has to receive the description and visibility.

The dependency type also changes. The constructor and field move from ProofOfOwnershipManager to the ProofOfOwnershipViewModel in app.calnevo.viewmodel. This class's own package is calnevo.viewmodel, which is a different package, so I refer to that type by its fully qualified name. Whatever wiring constructs this view model, probably a ServiceLocator or screen factory, has to pass the new type. That needs a look, as does any use of proofOfOwnership inside onContinueClick. Sibling view models get the same kind of rename across the codebase, and each of those still needs checking that it compiles against the real API.

On edge cases, the delay runs on RxJava's computation scheduler by default and then switches to the main thread, the same as now. Disposal before the three seconds still suppresses the call. When fromCarConnection is false, nothing is scheduled and the OK button is shown. fromCarConnection is still unboxed in init(). I am not addressing that here, and it deserves its own look.

A test should override the main-thread scheduler through RxAndroidPlugins and drive time with a TestScheduler. For each flag value it should assert the description string and the negated visibility. It should check that onContinueClick fires only after three seconds, and only when the flag is true. It should also check that disposing before then prevents the call.